Channel configuration and sample format are stored as bare numbers in the code that reads WAV, MP3 and Ogg file info and builds file descriptions. The same is true of format and folder choices elsewhere. Readers can't tell what 1, 2 or 3 mean without tracing back through the app, and a value can silently drift out of step with the settings screen, widget, splash check and audio service. These comparisons and assignments should name what they mean, with no change to what is stored, compared or shown to the user.

When the file-info class, Arbo, inspects a file today, it writes plain integers into `config` and `format`. For MP3 and Ogg, `config` becomes 1 when the decoder reports one channel and 2 otherwise, and `format` is fixed at 2. For WAV, it reads the channel count at offset 22 and maps 1 to 1 and anything else to 2. It then reads bits per sample at offset 34 and maps 16 to 2 and anything else to 3. Later, `this.config == 1` decides between "Mono" and "Stereo" and between the mono and stereo bitrate tables, both in the parsing path and in the method that rebuilds `sDesc` for .wav, .ogg and .mp3 names.

Nothing here is broken. The problem is that the numbers carry meaning that lives somewhere else. The `config` values line up with the "conf" preference, which the splash screen accepts as three values. The `format` values are passed to `AudioConstant.getFormat` and `AudioConstant.getTimeFromBytes`. They are probably the Android encoding values, since 2 and 3 match what I expect `AudioFormat.ENCODING_PCM_16BIT` and `ENCODING_PCM_8BIT` to be, but that is worth confirming against the platform before relying on it. Neighbouring code has the same habit: the settings screen and the big widget branch on encoding 1/2/3, and the service switches on the export format.

For `format` I'll use the platform constants directly and import `android.media.AudioFormat`. These values already are Android encodings, and a second private alias would only give another place to drift. For channel configuration, the stored preference distinguishes three states, so the platform's channel masks don't fit. I'll use `AudioConstant.CONF_MONO` and `CONF_STEREO`, with `CONF_STEREO_FAKE` as the third state the splash check knows about. Their values need to stay at 1 and 2 so that existing saved preferences and anything else comparing against them keep working.

The rules themselves don't change. One channel still means mono and any other count means stereo. A WAV whose bits-per-sample isn't 16 is still treated as 8-bit; I'm only renaming that here, not revisiting it. The unreadable-MP3 frame-size check and the Ogg path around these lines are untouched. In the service, the argument to `CheapSoundFile.createVirtual` is a channel count, not a configuration code. So the `? 1 : 2` there stays numeric, and only the comparison against the configuration moves to `CONF_MONO`.

The same pass has to cover the other places that use these numbers, so the meanings read the same everywhere. The service's export switch and the big widget's icon and description branches use the WAV/MP3/OGG format names. The settings summary does too, and its comments should stop spelling out the raw numbers. The splash screen's configuration validity check uses the configuration names, and its default for "limittosdcard" uses the RecForge and SD card folder names. I'll still grep for remaining literal `== 1` or `== 2` comparisons on configuration or encoding to see what else deserves the same treatment.

A test should fix the values the constants must keep. `CONF_MONO` must be 1, `CONF_STEREO` must be 2, and the PCM encodings must match what `getFormat` and `getTimeFromBytes` expect. Then, for a small mono 16-bit WAV and a stereo 8-bit WAV, check `config`, `format`, `lMsSize` and the "Mono"/"Stereo" text in `sDesc`. The method that rebuilds the description for a .wav, .ogg or .mp3 name should produce the same strings as before, including selection of the mono versus stereo bitrate table.